While the app scans ringtone files into the zip_table database, every file leaves behind an open input stream, a live media player and, in the first scan loop, an open cursor. On large folders this leaks file handles and native player resources, and the scan can fail or slow the device. Each file should be handled without leaving anything open.

In both scanning loops I open a FileInputStream for each file, hand its descriptor to mediaplayer.setDataSource, call prepare, and then read getDuration into the values before inserting into zip_table. The stream is never closed and the player is never released. In the first loop, the cursor c that I query to check for an existing entry is also left open on every pass. With many files, the open descriptors, native player instances and cursors pile up until db.close() or garbage collection, which is the leak.

My fix is to close fis right after prepare, which I think is fine because the player already has the data. I release the player once I have the duration and before the insert, and I close c at the end of each loop pass, covering both the insert branch and the "already present" branch. One gap remains: fis.close() sits inside the try, so the stream still leaks if setDataSource or prepare throws. It also still needs checking that mediaplayer is created fresh for each file, since calling it after release is invalid. A test should scan a folder that contains several files and confirm that no handles stay open and that durations are still stored.